In the paged lists (my gifts, the rank and recent-game lists, search results), a next page that fails to load, for example when the network drops, is not recovered properly. Tapping the "加载失败，点击重试" row should ask again for the same page that failed, not skip ahead to the one after it. Once the retry succeeds, the list should end with "没有更多数据了" when nothing is left. Users who lose the connection briefly otherwise lose rows or see a list that is stuck. The behaviour should be covered by tests for each list.

The my-gifts page test only covers the empty state, the first page and copying a code. Nothing checks what happens when a later page fails. The sibling tests for RankFragment and RecentGameFragment now pin down that a retry brings back the failed page: row 10 shows the failure text, and after the tap the adapter holds 12 items, not a skipped page. I suspect the fragments move their page counter forward before the request succeeds, or fail to roll it back on error. So the retry asks for page N+1. MyGiftFragment probably shares that pattern and needs the same fix, keeping the page index unchanged until the load succeeds. I still need to look at its load-more callback.

For the test I host a fresh MyGiftFragment with HomeTestKit.host. That way I get direct access to mAdapter and recyclerView, instead of going through FragmentContainerActivity the way the earlier part of this test does. Inside HomeTestKit.offline I wait until the first page holds one item and row 0 is laid out. Then I idle the main looper so the load-more request fires while offline. Back online, row 1 should read "加载失败，点击重试". Tapping it should turn row 1 into "没有更多数据了", which shows the retry asked for the right page and got an empty end back rather than an error.

The edge case is timing. The load-more request has to start inside the offline block, which is why I idle the looper there and don't leave it to run later. Because HomeTestKit.host adds an extra hosted fragment, tearDown must also call HomeTestKit.closeAll next to Pages.closeAll. The test method now throws Exception, since HomeTestKit.host or HomeTestKit.offline can throw. I also add the getMainLooper import, and shadowOf if it isn't already imported.